The drawing class for the game reads the game-rules fields under names that do not say what they hold. The score on screen comes from a field called charge, the progress bar from one called power, the ready check from state, the player frame from marker, and each sprite's stored y-based value is called depth. The rules class and the new canvas that runs the loop now use clearer names. The drawing code has to use those same names, with its comments matching, so that it builds and draws the same picture as before.

Today GameView2 draws everything from the public fields of the game object it was given. render shows readyImage in the middle of the screen when game.state equals -2. drawScore passes game.charge to drawNumber as a seven-digit number at 2,2. drawProgressBar clips to a rectangle game.power / 2 pixels high, anchored to the bottom of the bar image, so the bar fills upward. drawSprite and the track drawing write posY + 4, or i + 10 for sprite 0, into each sprite's depth field. drawPlayer takes its frame from game.marker.frame.

The rules class is getting new names for these fields, and the new GameCanvas already uses them. It runs update only while game.tickDir is 1, and it is built around the clock. Once the old names are gone this class no longer compiles, so each read and write has to move to the new name: state becomes tickDir, the score field becomes score, power becomes charge, depth becomes phase, and marker becomes ball. Only names change here. Each value still feeds the same image, position and anchor, and the -2 test, the power-over-two clip and posY + 4 all stay as they are.

The trap is that charge is both an old name and a new one. Today charge holds the score, and after the rename charge holds what power held. If I rename charge to score after renaming power to charge, the progress bar would end up drawing the score. I do it in the other order: first move drawScore onto score, then change drawProgressBar's two power reads to charge, and then check that no charge is left that still means the score. The same care applies anywhere else in the project that reads these fields, such as the rules class itself and whatever builds the high-score table. Those still need a look, because a leftover charge would still compile and quietly show the wrong number.

I rename rather than keep the old names as aliases next to the new ones. Two fields for one value would let the rules write one and the view read the other. phase is not an obvious name for a value set from the drawn y plus 4. The comments in drawSprite and after the track loop keep saying what it holds, in step with where the sprite was drawn, so I update them to the new word and leave their meaning alone. The progress-bar comment also moves from power to charge, including the note that a charge of 0 gives an empty clip.

There are eight places that store the y-based value: six switch cases, the write after the switch, and the track's i + 10. All of them have to move together. Missing one would compile only if the old field still existed, and it won't, so the compiler catches it. The bonus-image comment about levelUp running from 1 to 25 is about a field that is not renamed, so I leave it alone.

A test should drive a new game the way TestGame.newGame does and pin down these behaviours. A known score is what drawScore reads. The progress bar's clip height tracks charge / 2, so a charge of 0 draws nothing. The ready image appears only when tickDir is -2. After a frame is drawn, each sprite's phase equals its drawn y plus 4. The test should also keep the MIDlet test's checks that the clock counts down and that the right soft key ends the midlet.